Rotating the device, or any other configuration change, makes the task-switch listener report that the app went to the background and then came back to the foreground. The user never left the app, so these false callbacks should not fire when an activity is only being recreated.

BaseTaskSwitch keeps a started counter through the activity lifecycle callbacks. onActivityStopped decrements it and calls onTaskSwitchToBackground when it reaches zero. onActivityStarted calls onTaskSwitchToForeground when the counter was zero before the increment. A configuration change stops the old activity instance before the new one starts, so with a single activity the counter briefly hits zero. That produces a spurious background event followed by a spurious foreground event.

In onActivityStopped I'll record activity.isChangingConfigurations() in a field and skip the background callback when it is true. In onActivityStarted I'll skip the foreground callback while that field is set, then always clear it so the next real stop/start pair behaves normally. The counter itself keeps moving exactly as before, so nothing else needs adjusting. A test should rotate with one activity and expect no callbacks. It should also confirm that a real leave and return still fires both events.